Two Robolectric tests each start lifecycle-process's provider by hand, so the app hears when it goes to the background. ProcessLifecycleOwner is a single object that outlives each test's app, though. When both tests run in one process, stale activity counts from the earlier test carry over and can break the later one. Each test should begin from a fresh process lifecycle.

Right now FingerLoginTest and GlobalHRImagePickerModuleTest each call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class), and each carries its own comment on why. That provider attaches the one ProcessLifecycleOwner to the new application. The owner keeps its started and resumed counters and its pause-sent and stop-sent flags from whatever test touched it before. So a second test's activity starts and stops are counted on top of old state, and the 700 ms "app stopped" signal that FingerLoginTest waits for can come wrong or never come. The outcome probably depends on test order.

I'll move the setup into HostDevice as startProcessLifecycle(), since that class already models the device under Robolectric. It sets mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, which is how the owner looks in a fresh process, and then sets up the provider. These are private fields, so I reach them with ReflectionHelpers. The field names need checking against the lifecycle-process version in use. Both tests will call the helper and drop their own import and comment. In FingerLoginTest the order still matters: the first activity is destroyed before the helper runs, so none is counted. A check would run both tests in either order and confirm the lock screen still appears in one and stays away in the other.